In MessageDispatcher, the self-sent branch copies conversationId and messageId into two local aliases, chatId and the misleadingly plural messageIds, before passing them to chatManager. This adds noise and confusion. Readers need that branch to read plainly without changing what it does.

When selfId equals senderId, the branch now copies conversationId into chatId and messageId into messageIds. It then calls chatManager.updateMemberSequence and chatManager.hasPendingEntry with those copies. The rest of the block, from MessageManager.updateText onward, already uses conversationId and messageId directly. So the same values appear under two names within a few lines. The plural messageIds also suggests a collection when it holds a single long. Both aliases are plain copies that are never reassigned, so they carry no meaning.

I'll pass conversationId and messageId straight into updateMemberSequence and hasPendingEntry and drop the aliases. I considered renaming them instead, but that still leaves two names for one value inside the block. The values and the order of calls are unchanged, so behaviour should be identical. No other code references these locals. No new test is needed. Any existing test for the self-message path, pending entry or not, should still pass as is.